Several of our Retrofit service interfaces, including the discover, billing, support, payment and usage-log APIs, and some code that consumes them, declare their single-result calls with a type called `x_2` from a `ws` package. The name is unclear and says nothing about what it is. Readers have to look it up, and it does not match the `Observable` and `Completable` signatures beside it. These calls should be declared as plain RxJava `io.reactivex.Single`, so the contracts read clearly and callers get the standard type. Endpoints, headers and parameters must stay exactly as they are.

In `DiscoverApi`, every single-shot call returns `x_2<...>`: `getFeed`, `getActivities`, `getArticleDetails`, `getArticles`, `markInterested`, `removeInterest`, `getEventArticles`, `getEventFilters`, `getPolls`, `getPollNotifications` and `updatePoll`. In the same interface, streaming calls such as `getCinemas` and `searchMovies` return `io.reactivex.Observable`, and `Completable` is imported as well. So the file already uses RxJava directly for every shape except the single-value one. That one goes through `ws.x_2`, whose name gives no hint of its meaning.

From how it is used elsewhere, `x_2` probably behaves like an RxJava `Single`. `BillsRepository` calls `.compose(IoMainSingleTransformer(0L))` on values of that type, and it also imports `io.reactivex.SingleSource`. Another class builds one with `ws.x_2.just(bitmap)`. I still need to check whether it is an alias, a subclass or something else. Either way, the signatures should say `Single` outright so the interface reads the same as the `Observable` methods next to it.

I could keep the `x_2` name and only document it, or wrap it in a clearer alias of our own. Both would keep an extra layer that nothing seems to need. The cleanest fix is to import `io.reactivex.Single` in place of `ws.x_2` and swap the type constructor in every return type. The type arguments stay untouched: `BaseResponse<DiscoverFeedModel>`, `Response<ResponseBody>`, `DiscoverEventModel`, `List<Poll>`, `PollNotification` and `Poll`. The Retrofit annotations and their comments stay the same too. That includes the paths that start with "/" on `markInterested` and `removeInterest`, and the `VLI-Version`/`VLI-Localize` headers on the poll calls. The comment on `updatePoll` about a null `pollId` or body making Retrofit throw still holds, because nothing about request building changes.

This cannot be done in one file alone. The same replacement has to happen in `BillingService`, `SupportApi`, `PaymentApi` and `UsageLogsApi`. It also has to happen in repositories that pass the type through, such as `BillsRepository.payBill`, `autoDebit` and `enableCarrierBilling`. The fully qualified `ws.x_2.just(bitmap)` in the task handler has to become `io.reactivex.Single.just(bitmap)`. I need to search the whole project for any remaining `x_2` reference, whether imported or written out in full.

Beyond that search, two risks need a look. The first is whether any caller relies on a member that `x_2` has and `Single` lacks. The second is whether the Retrofit instance has an RxJava 2 call adapter registered that produces `Single`. If `x_2` is only an alias, neither is an issue. If it is a distinct type with its own adapter, the adapter setup needs attention. The `Observable` and `Completable` methods are not touched and should behave as before.

For tests, the strongest check is that the project compiles with no `ws.x_2` left anywhere. Beyond that, a test should build each affected interface from the app's Retrofit configuration against a mock server. It should then check that, for example, `getFeed(1)` returns a `Single` that emits the parsed `BaseResponse`. It should check that `markInterested` sends a PUT to the same path it does today, and that `updatePoll` with a null `pollId` still fails when the request is built. A repository-level test should also confirm that `payBill` and `autoDebit` still run through `IoMainSingleTransformer` and emit a single value.